The source-scoped event emitter type is called EventEmitter4, a name that says nothing about what it is for. Components that take it, and casts to it, are hard to read. It should carry a name that reflects its role as the sink for a source's events.

Today `createMediaSource` casts `source.eventEmitter` to `EventEmitter4` and then calls `setPlayerEventEmitter(eventEmitter)`. That call lets the source's events reach the player's listeners while the source is active. Many per-source components take `EventEmitter4` as a constructor parameter: the subtitle and audio processors, `DownloadQualityMonitor`, the metadata translators, `PlayerSource`, `DefaultMediaSourceFactoryProvider` and the generated-style `TrackOptionsFactory`. The numbered name hides that these are consumers of source events. I am renaming the type to `SourceEventSink` rather than collapsing it into `SourceEventEmitter`, which is already imported here. That merge would change behaviour and the cast semantics, and this should be a pure rename.

Every import, parameter type, the `Provider<EventEmitter4>` in the Java factory and its Javadoc all need updating together. Any other files still referencing the old name need a look too, including DI modules and tests. The cast itself stays; only its target type changes. There is no behavioural change, so the existing tests should still pass. The important check is that the project compiles with no remaining references to `EventEmitter4`.